The gift-giving dialog is out of step with its presenter and its gift list adapter after those were reworked. The dialog's click handlers still use the old names for the count refresh, the back-reference to the dialog, the send mode, and the gold and diamond balances. The selected gift is still fetched through the adapter's generic item getter, which no longer returns a typed gift. The dialog should build again and behave exactly as before for the custom count, plus, minus and send actions, including the balance checks before sending.

Today the click handling in GiftGivingDialog reaches into the presenter directly. The custom-count input sets presenter.count and calls updateCount. The plus button raises the count only while it is below 10000, re-enables the minus button through presenter.view, and refreshes. The minus button stops at 1 and only disables itself there. Send reads presenter.type to decide whether this is a KTV room. It takes the selected gift from adapter.getItem(selectedPosition). Then it rejects the send when count times targetCount minus info.qty minus the balance divided by info.price is above zero, using goldBalance for type 0 gifts and diamondBalance otherwise.

The presenter now exposes these members as dialog, sendMode, beans, points and updateCountText. The adapters have changed as well: the other list fragments now cast what getItem returns, so the base adapter's getItem is probably untyped now. GiftListAdapter should have a typed getGift for this case. I am not putting the old names back through aliases on the presenter. The rest of the codebase is moving to the new names, and two names for one field would invite drift. Casting getItem here is also an option, but a typed accessor on the gift adapter keeps that cast out of the dialog.

This is purely a rename. Nothing in the logic moves. The 10000 cap, the floor of 1, the integer division in the balance check, the gold/diamond split on info.type, the lack_of_coin tip and the store alert all stay as they are. The worked example in the comment still holds: count 5, one target, qty 2, beans 250, price 100 gives 1 and is rejected. I still need to check two things. First, that beans and points hold the same values goldBalance and diamondBalance held, since a swap would silently invert which currency gets checked. Second, that getGift returns null for an out-of-range position the way the old getter did, because the info != null check depends on it.

A test should cover three things. It should drive plus and minus across the 1 and 10000 edges and check the count text and the minus button's enabled state. It should check that the send path in KTV mode still consults sendMode. And it should check the balance rejection for both gift types, using values just above and just at the limit.